After OTP verification, the sign-up flow passes values under the wrong names. The Firebase account is created with whatever sits in `role` as the email and `token` as the password. The user record is keyed by phone. Each value should be used for what it actually is.

`VerifyResponseListener` now holds `phone`, `name`, `uid`, `role` and `token`. When the server reports a true `status`, `OtpVerifyTask` builds a `Contact` with the phone, the name, a fixed avatar URL and `uid` as the token. It pushes that contact under `users/<phone>`. `SignInResultListener` then calls `createUserWithEmailAndPassword(role, token)`. The fields only work if callers put an email in `role` and a password in `token`, so the names hide what is really passed. I want the listener to carry `userId`, `name`, `role`, `email` and `password`, in that constructor order.

I am not keeping the old names with comments, because the mislabelling is exactly what makes the call sites wrong. With the new fields, the record is keyed by `userId`, the contact's phone is set to `userId` and its token to `role`, and account creation uses `email` and `password`. Every caller of the constructor, probably in `OTPActivity`, needs a look, since the arguments are positional and a reorder would compile silently. A test should check three things: the contact lands under `users/<userId>`, its phone and token fields hold `userId` and `role`, and `createUserWithEmailAndPassword` receives the email and password values.